When I create a tag scoped to a specific role, the form gives me no way to choose its tag group. Only global tags get the group picker. A role-scoped tag should keep a group too, so the picker needs to appear for that scope as well.

Right now CreateTagForm shows the "标签组（可选）" picker only when selectedScope is TagScope.GLOBAL and availableTagGroups is not empty. A GROUP_SCOPED tag ("按特定角色") needs a group even more than a global one does, yet the picker disappears once that scope is chosen. The doc comment records the same restriction. The fix is to show the picker for every scope except CATEGORY, which has its own category selector. I'll write the check as "not CATEGORY" rather than listing GLOBAL and GROUP_SCOPED, and I'll keep the condition that the group list is non-empty. The KDoc needs updating to match.

I still need to check how the picked group is carried into the created tag for GROUP_SCOPED. That save path is probably outside this form, and I should confirm that switching scope doesn't clear the group. The test should build a tag called "限定". It should first pick 全局 and a group, then switch to 按特定角色 and pick 品牌. Finally it should assert that the only tag is GROUP_SCOPED with groupId equal to 品牌's id.